The login form binding names its fields after the wrong things. The username text box is called nextInput and its layout phoneInput. The password text box is called emailInput and its layout passwordInput. Anyone reading LoginPresenter has to keep translating these names, and it is easy to set an error on the wrong layout. Each binding field should be named for the username or password edit text or layout it really holds. Form behaviour must not change.

The BaseFormBinding currently exposes titleView, emailInput, passwordInput, subtitleView, submitButton, nextInput and phoneInput. In LoginPresenter, nextInput is the field validated as the username (10 or more characters, error usernameRequired or usernameInvalid shown on phoneInput). emailInput is the password field (6 or more characters, error cleared on passwordInput). The names do not describe the roles. I'll rename them to usernameEdit, usernameLayout, passwordEdit and passwordLayout. The edit/layout suffix keeps the NormalEDT or NextFocusEDT text boxes apart from the TextInputLayoutEDT wrappers. I'll keep the constructor parameter order the same so the generated implementation still passes views in the same positions.

Other things have to change with it. This binding class is probably generated from the layout's view ids, so those ids likely need renaming too, or the build will bring back the old names. That still needs a check. Every use in LoginPresenter has to switch over: bindListeners, clearInput, validateInput and the related comments. I also need to search for any other code that uses the old field names. The behaviour stays exactly as it is, including the trim-versus-length quirk described in the validateInput comment. A test should confirm that nine username characters give usernameInvalid on usernameLayout, ten spaces give usernameRequired, and a password of six characters or more clears the error on passwordLayout.